The network result observers, such as the one that handles picture deletion on the patient upload screen, are written against a project-local observer contract (ApiObserver with SubscriptionHandle). They should plug straight into RxJava's standard subscription contract, so that the request pipelines can subscribe them directly.

DeletePicObserver keeps a reference to PatientUploadPicActivity and implements ApiObserver. Its onSubscribe takes a SubscriptionHandle and does nothing with it. The same pattern shows up across the other result handlers: AlbumListSubscriber, ShadowDeleteObserver, VersionCheckSubscriber and so on. Each carries the custom interface and the same empty onSubscribe. Because of that, they probably cannot be handed to an RxJava Observable without an adapter. The cleanest fix is to have each class implement io.reactivex.Observer directly and change the onSubscribe parameter to io.reactivex.disposables.Disposable. I won't wrap them in a bridge class, since that would only add a layer. The onNext, onError and onComplete bodies keep their logic, and onNext already takes Object, so the raw Observer type fits them as they are.

Every observer has to change in the same pass. Otherwise the mixed types won't compile wherever they're subscribed. Once nothing implements ApiObserver and SubscriptionHandle any more, those two probably need a look for removal. I also need to check the call sites that subscribe these observers. A test should subscribe DeletePicObserver to a real Observable and confirm that its result handling runs and the loading view is hidden when the request finishes, on success and on error.